When a multipart upload has a file part that cannot be written, the request still goes ahead as if nothing went wrong. The server then gets a broken or incomplete body. The caller should get a clear failure instead, so that a partial upload never looks like it succeeded.

In the multipart branch of RequestTask, the code opens the connection and wraps its output stream in a DataOutputStream. It then calls url.writeFileParts(wr, boundary) and ignores what that returns. Since the call gives back a boolean, it probably reports whether every file part was written. If a file is unreadable or missing, execution just continues, the rest of the request is sent, and the server gets a body with a part missing. The real cause is lost.

I'll check the return value and throw an IOException with the message "A file part failed to write" when it is false. An IOException fits with the other I/O failures this block can already raise, so whatever error handling surrounds it should already pass the error to the subscriber. I still need to look at that path, and confirm that the stream and connection are closed when this exception is thrown. I'm not changing writeFileParts itself, because its return value already carries the signal that was being dropped.

A test should stub writeFileParts to return false and assert that the task fails with that IOException and emits no result. A second test should check that a true return still sends the request normally.